Across the utility classes, many methods store a result in a local variable only to return it on the next line. In JsonTool, each helper that parses a string into a JSONObject or JSONArray, or pulls an object, array or string out of a JSON container, does this. The same pattern appears in the proxy, network and crypto helpers. The extra locals add noise and trigger static-analysis warnings about redundant variables. I want these methods to return their values directly, with no change in behavior. That means the same return values, the same null returns and the same exception handling.

Each JsonTool helper has the same shape. It may do an early null return, then inside a try it builds or fetches a value, for example new JSONObject(String.valueOf(jsonString)) or jsonObjectSrc.getJSONArray(key). It assigns that value to a local such as jsonObject, jsonArray or retStr and returns the local right away. A catch of Exception returns null. The local is never read again, logged or changed. It only adds a line and a name, and it is the "assign then return" pattern that linters flag.

The fix is to return each expression directly. The expression stays inside the same try, so any exception thrown while parsing or looking up still lands in the same catch and still gives null. I'm not restructuring further, for example by merging the catches or using the opt* accessors. Those would change behavior: opt returns defaults or null differently from get plus catch. Here I want a purely mechanical cleanup. The early null checks and the helpers with no guard, like getJsonObjectFromJsonArray, keep exactly their current control flow.

The same cleanup applies in the sibling classes. ProxyFileUtils.generateNewUrl returns the concatenated string directly. NetworkUtils.parseMac drops strHex and appends parseByte's result inline. EncryptTool and DecrptTool return cipher.doFinal, the Base64 result or the StringBuffer's toString directly. DecrptTool's string variant wraps doFinal in new String in a single return. The file-decrypt wrapper returns decryptFileInputStream's result directly. In all of these the catch blocks are left alone.

Existing tests, if any, should pass unchanged. Useful cases for JsonTool: valid input returns the parsed value, malformed JSON returns null, a missing key returns null, and an out-of-range index returns null.